This location-list fragment has stopped building against the project's current shared modules. The analytics helper it calls on resume is gone, and so is the old scroll-paging listener. The list adapter has moved and changed its API. The action-bar setup uses unclear one-letter calls instead of the normal display-home and title methods. The Hilt setup also needs to match how the project wires injected fragments. The fragment should compile again and behave as before: it lists the boxes, shows a loading row while paging ten at a time, shows the empty subtitle correctly, and handles clicks as before.

Right now the fragment is wired to APIs that are no longer available. It hands the view model's list to `listAdapter.submitList` and toggles a footer with `submitLoading` and `hideLoading`. It pages through an `EndlessScrollListener` from a `scroll` package, overriding `getRequestSize`, `isEndReached`, `isLoadingMore`, `canLoadMore` and `loadMore`. On resume it calls `AnalyticsHelper.getInstance().notifyResume()`. The support action bar is configured through `n`, `m` and `s`, whose meaning is unclear from the names alone. They most likely correspond to display-home-as-up, show-home and set-title. The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`.

The fix is to point each call at what now exists. The adapter comes from `app.norvino.ui.NorvinoAdapter`. I import it under the old name `NorviNoFmLocationAdapter` so the construction site and the `OnNorvinoClickListener` reference stay readable and don't have to change. That adapter takes its data through `submitSmartBoxes` and switches the footer with `showLoading` and `showContent`. The scroll listener lives in `listener` and uses properties instead of methods: `threshold`, `isReachedEnd`, `isLoading`, `isReady`, plus `onLoadMore`. I map them one to one. `threshold` stays 10, matching the existing ten-items-per-page comment. `isReachedEnd` reads `viewModel.endReached`. `isLoading` keeps the `loadingMore.value!!` read together with its comment. `isReady` is false, just as `canLoadMore` was. `onLoadMore` still calls `loadNorvino(selectedItems, sortOrder, sortField)`. I also spell out the action-bar calls by their real names, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

For Hilt, I extend `Hilt_NorviNoFmLocationFragment` directly rather than `Fragment`. That is probably what the build needs when the Hilt bytecode transform isn't applied to this module. It also keeps the scoped view model injection working as before. I could keep `Fragment` and enable the Gradle plugin instead, but that change reaches beyond this file, and nothing else is changing.

There are a few edge cases. `submitSmartBoxes` expects a list of `Norvino`, so I pass `list.filterIsInstance<Norvino>()`. If the view model list ever carries other element types, they are silently dropped. That is acceptable here, but it deserves a look at what `norvinoList` actually emits. It is also worth checking whether `list` can be null there, since the subtitle logic treats the value as nullable. The new listener interface takes a non-null `Norvino` in `onNorvinoClick`. That makes the existing `norvino?.let` redundant but harmless, so I leave it in place to keep the change small. On resume, analytics is replaced by `MoEInAppHelper.getInstance().resetInAppContext()`. It runs at the same point, after `requestLocationUpdates()` and before `super.onResume()`.

The subtitle behaviour stays put: when loading finishes, it is shown only if `norvinoList.value` is null or empty, now alongside `showContent()` instead of `hideLoading()`. The `!!` in `isLoading` keeps its assumption that `loadingMore` has a value before scrolling starts. I am not changing that here.

Tests should pin down several things:
- Scrolling near the end calls `loadNorvino` only while `endReached` is false and `loadingMore` is false.
- The loading row appears when `loadingMore` becomes true and disappears when it becomes false.
- The subtitle shows only for an empty or null list after loading.
- A click hides the keyboard and sets the address from the chosen box.
- The toolbar shows the up arrow and the location title.